The calendar helpers for month and year are Java-style getter calls such as `getYear()` and `getMonth()`. The same goes for boolean settings checks like `FirstDayType.isMondayFirst()` and `HoursType.is24Format()`. This reads awkwardly in Kotlin and is inconsistent across the codebase: `StringUtil` even calls a standalone `getYear(calendar)` function. Please make these idiomatic Kotlin property accessors and update every caller, including the statistic pager tabs, the drawer calendar, the calendar dialog and `StringUtil`. The displayed labels, week-start handling and date logic must behave exactly as before, because this is a readability cleanup only.

Right now `StatisticPagerViewModel` builds its tab titles through `Calendar` extension functions. For months it uses `from.getMonth()` to index `CalendarUtil.months` and appends `from.getYear()` on a new line. The week tab compares `from.getYear()` against `currentYear` and adds ", $year" only for other years. The year tab just prints `from.getYear()`. The week start comes from `FirstDayType.isMondayFirst()`. None of this is wrong in behaviour. The problem is that these are zero-argument, side-effect-free reads written as function calls, which Kotlin would normally express as extension properties.

I'm turning them into extension properties named `month` and `year` in the utils package, with `isMondayFirst` and `is24Format` as properties. I'm renaming them rather than keeping `getX()` wrappers, so there is a single spelling across call sites. The imports in this file change from `getMonth`/`getYear` to `month`/`year`. The local `val year = from.year` in the week builder shadows nothing problematic, because the receiver-qualified access resolves to the extension. `StringUtil` keeps its own `getMonth(date)` and `getYear(time)` functions that return strings. Those must not collide with the new properties, so inside it I switch to `c.year` and `calendar.week`, which probably means a `week` property exists or is added alongside. Other callers also move over: `DrawerCalendarManager`, `CalendarDialogFragment` and `StatisticViewModel`'s `month + 1`. `DrawerCalendarManager` also picks up `optionsData` and `isCurrentMonth` from related changes. Any remaining callers of the old names will fail to compile, which makes them easy to find.

The semantics must stay identical. `month` is still zero-based, as `CalendarUtil.months[...]` indexing and the `+ 1` in `StatisticViewModel` rely on. `year` is the plain `Calendar.YEAR` field. `isMondayFirst` must still read the current preference on each access rather than caching it, since `StringUtil.buildFormat` and the drawer consult it repeatedly. A test should pin down the tab titles. The month title should be month name plus newline plus year. The week title should omit the year for the current year and add ", 2022" for a 2022 week. The year title should be the bare year. Toggling Monday-first should still shift the week range.